The zone detail code in app.zone.detail still points at a legend item type and a shared find-parking view model that have moved to other packages, so it does not compile. This screen, and the helpers next to it, should refer to the current shared view model and legend type again so the module builds.

ZoneDetailFragment imports MapLegendItem from app.zone.legend, but that type now lives in the map package. The fragment also uses FindParkingSharedViewModel, which it no longer resolves. The shared view model is findparking.FindParkingViewModel. I'm importing it under an alias instead of renaming every use, because the sibling helpers in the package (FeatureQueryHandler, SetCameraCallback, the continuations and NearbyZonesFragment) already call it by the FindParkingSharedViewModel name. The alias keeps all of them consistent, and the fragment body stays untouched.

The fragment's imports only fix names, but its calls into the view model still need checking. The helpers have to match the view model's real API: getStartTime(), setScreenState with ScreenState, loadWallets/loadCards, userSettingsProvider, calculateZoom(latitude, radiusMeters), and the GetFindParkingZoomContinuation argument order. Any similar calls in this fragment probably need the same updates. The main test is a full compile of the package. A test should also check that the zoom continuation passes latitude and radius in the right order.